When sharing to Sina Weibo fails, the loading dialog stays on screen. The same happens when the share request is never sent. If the error message is not JSON, the user also gets no feedback at all. The dialog should always close, and a generic error should show.

Right now `onWeiboException` logs the error and calls `setShareStatus(1)`. It then tries to parse the exception message as JSON and read `error_code`. It never dismisses `loadingDialog`, so a failed share leaves the spinner up. When the message is not JSON, the parse throws, and the empty catch swallows it. The user sees nothing, and the comment even says so. The enclosing `if` also has no else branch. When that branch is skipped, the dialog presumably shown earlier is never closed either.

I'll dismiss `loadingDialog`, with a null check, in the error callback right after the status is set, before any parsing. That way every error path closes it. I'll add an `else if` for the skipped branch as well. In the catch, I'll show the generic `send_weibo_error_dialog` toast and update the comment to match. The success path still needs a look to confirm it dismisses the dialog. A test should check that the dialog closes both on a JSON error and on a non-JSON error, that the non-JSON case shows the generic toast, and that the dialog closes when no request is sent.